The frame-container binding constructors take a binding component typed as c1.f_2 and map their views through c1.v_2.y. Those names say nothing to a reader and differ from the rest of the data-binding code. These bindings should take androidx.databinding's DataBindingComponent and map views with ViewDataBinding.mapBindings, so they read and type-check like standard bindings.

Right now FrameContainerBinding's public constructor accepts a c1.f_2 component. It calls c1.v_2.y(bindingComponent, root, 1, null, null) and casts slot 0 to the FrameLayout frame. The private constructor also takes c1.f_2 and passes it up to FrameBinding5. The arguments match mapBindings exactly: component, root, one binding, no includes, no id map. So I can switch to the androidx types without touching the slot logic. The frame's tag clearing, the R.id.dataBinding tag on root and the rest of the setup stay as they are.

The same rename has to happen in the other generated bindings that take c1.f_2, and I'll do them together. The superclass FrameBinding5 must then accept a DataBindingComponent in its constructor, and that still needs a look. So do any callers or inflate helpers that pass a c1.f_2 instance. A test should inflate the container layout and check that the frame is the root view, that its tag is null, and that the root holds the binding under R.id.dataBinding.